Two inbox actions don't work as expected. Calling `markAllAsRead` never changes anything on the server, so messages stay unread. `forceRefreshData` doesn't reload the start of the inbox. Marking all as read should take effect, and a forced refresh should fetch the first page, so the unread count and list match the backend.

Right now `markAllAsRead` asks `FenvalorNetworkRepository.markAllAsRead(portalId, customerId)` for a request and then drops it. It returns a Retrofit `Call<JsonObject>`, and a Call that is never executed or enqueued never goes out, which is why nothing happens. The fix is to enqueue it. I prefer `enqueue` over `execute` because this method may run on the main thread and should not block. For now the callbacks stay empty, so a failure is not reported and changed handlers are not told. Whether the unread count should refresh after success still needs a look.

In `forceRefreshData`, `downloadMessages(portalId, labels, limit, null)` passes `limit` where the third argument is probably the page number. So a refresh asks for page `limit` instead of the first page. I'll pass 1 there. The page size presumably still comes from the instance's own limit, but I'll confirm that inside `downloadMessages`.

Tests should pin down two things. After `markAllAsRead`, the backend sees the request and the unread count drops to zero. A forced refresh loads the first page.